The network monitoring interceptor sends a request a second time when the first attempt fails, and again when the response body is empty. That doubles traffic and can repeat non-idempotent calls. Each call should go out once, with failures reaching the caller unchanged.

When the first `chain.proceed(request)` throws, the catch block records the timings, sends the report to `mHubble`, and then calls `chain.proceed(request)` again. That silently retries the call and hides the original exception. Later, if the buffered body reads as an empty string, the interceptor proceeds once more instead of handing back the response it already has. A monitoring layer should only observe the call. Re-sending can duplicate POSTs.

In the failure path I'll rethrow `e` after reporting. That exception is probably the `IOException` that `intercept` already declares, but I'll confirm the catch type. For the empty body I'll return `response`. Its body source is already buffered, and we only read a clone, so the caller can still read it. A test against a mock server should count requests. A failing call must hit the server once and surface the same exception. An empty-body call must hit it once and return that response.